Enrolment tests begin from an install with no push token yet, but in the test environment the push service now makes the token only a moment after it is first asked for. As things stand, enrolment may run before any token exists. These tests should start from an install whose push token already exists, as an ordinary installed device would.

In EnrolmentTest the setup marks the licence as agreed, grants the camera and storage permissions and turns on the camera feature. It never asks the push service for a token. The launch test now pins the case where a new install only gets its token after the user taps register and then completes through the token refresh. That means the token appears on the main looper a moment after the first getToken call. Enrolment tests that expect a ready token would otherwise race that delay, or land in the waiting path that belongs to the other test.

So in the setup I call FirebaseInstanceId.getInstance().getToken() once and then idle the main looper for one second with idleFor. That lets the delayed token be produced before any activity launches. I prefer this to setting the token through reflection, because it goes through the same path the app uses. It needs imports for Looper and java.time.Duration. The existing enrolment assertions then check that enrolment works with a token already present. A comment notes why the setup asks for the token first.